In the event exhibitors list, a row for an exhibitor that has no logo can show another exhibitor's logo after scrolling, because the recycled row keeps its old image. Exhibitors without a logo should show no logo, so no company is shown with the wrong branding.

In onBindViewHolder in EventExhibitorsAdapter, the logo is loaded with Glide only when exhibitors.getLogo() is non-null. When it is null nothing touches exhibitorsViewHolder.logo, and the existing comment already admits this: a recycled view holder keeps whatever drawable the previous exhibitor left there. A request from the earlier bind may also still be pending and could finish later, putting the old logo back.

So in the null case I need two things. Glide.with(mContext).clear on the ImageView cancels any request still tied to that view. Then setImageDrawable(null) empties the view, so the row shows no logo. Clearing by itself might leave the view as it is, so I do both. I prefer this to loading a placeholder, because the wanted result is a blank row. I leave the non-null branch and the click listener below unchanged, and I update the comment. A test should bind a row with a logo, then rebind the same holder with a null logo, and check that the ImageView ends up with no drawable.